ComparatorContinuation, like the other continuation classes in this package, still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation. It should instead rest on the project's own continuation hierarchy, so the package no longer depends on kotlin.coroutines internals and the classes stay consistent.

Right now ComparatorContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes its completion to super. Its fields, L$0, L$1, L$2, label and the this$0 back-reference to ComparatorHolder, hold the suspended state. The other continuation classes in the package are moving to extend Continuation4, so this one should follow. Otherwise it would be the only class left tied to the Kotlin internal base, and anything that treats these continuations uniformly would break on it.

I only need to change the superclass and the constructor's parameter type and drop the two imports. The fields and the assignment to this$0 stay as they are. Sibling classes differ in what they pass up: some take Continuation3, others Continuation4, and one takes xe3. I'm using Continuation4 here, but I still need to check that Continuation4's constructor accepts that type. I also need to check that every caller building a ComparatorContinuation already holds a value of that type. A compile of the package plus a test that suspends and resumes through ComparatorHolder's comparator path would confirm that the state fields still round-trip.